The view-state methods on UploadPicBean are named setView1, setView2 and setView3, and nothing in those names says which upload state each one shows. Callers in the activities have to lean on inline comments to tell the progress, mobile-data and no-network views apart. The methods should carry names that describe the state they display, so the call sites read clearly without those comments.

Right now setView1 writes the "正在提交照片请稍等(picNum/size)" progress text. setView2 shows the mobile-data warning, makes ll_left visible and sets isCancle to true. setView3 shows "提交失败，请检查网络状态" with ll_left visible. The numbered names only work because callers add trailing comments like //弹出流量提示 and //没有网络. I'm renaming them in place to setViewProgress, setViewMobileData and setViewNoNetwork. I'm not adding a single method that takes a state argument, because each method sets a different set of views, and the call sites are already split by network type. Method bodies stay exactly as they are.

The methods are public, so every caller has to change with them. That covers the upload-result branches in the exit-dialog flow and in TaskListActivity. It also covers two comments in TaskListActivity that mention setView1 and setView2 by name. I should probably search the project for any other callers. A successful compile is the main check. A test could confirm that each renamed method still sets the same text and visibility, and that setViewMobileData still sets isCancle.